The comment above the note-export branch in SelectNotes still refers to exportDirect and exportFile. The code calls saveToSharedStorage and showExportDialog on exportHelper instead. Anyone reading the menu handler is sent looking for methods that no longer match the calls, so the comment should name the real ones.

In the menuExport branch, when the current folder has notes, the code checks whether the SDK is at or below Q. If not, it tries exportHelper.saveToSharedStorage(notesFileName), and if that returns false it falls back to exportHelper.showExportDialog. The comment above this still explains the flow using the names exportDirect and exportFile. Those names probably come from before the helper methods were renamed, and they now mislead anyone reading the code or searching for them.

The fix is comment-only. I am swapping in the current method names and re-wrapping the text so it stays within the line width. The second sentence, about the contrasting colour (black on a light theme, white on a dark one), still describes the argument passed to showExportDialog, so it stays. Behaviour does not change, so there is nothing new to test. It is still worth a quick search of the project for other stale mentions of exportDirect or exportFile.